The Mine tab tests are brittle and leave gaps. The settings test insists the cache reads exactly "2.00KB" after writing a 2 KB file, but anything else in the cache directory changes that figure. It also never checks that clearing actually deletes the file. The About screen check covers only the newest-version label, not the installed version. The not-logged-in loop clicks nine entries in a row and can lose clicks. I want these tests to check behaviour the user sees, not incidental numbers, and to pass reliably without weakening what they prove.

In settingsShowAndClearTheCacheAndLogOut the test writes a 2048-byte file named "junk" into the app's cache directory. It opens Settings from the Mine tab and expects the cache label to read exactly "2.00KB". Then it confirms the clear dialog and expects "0B". The exact figure assumes that file is the only thing in the cache. By the time SettingActivity computes the size, the app has already started MainActivity and may have written other cache files. The size formatting may also change. So the exact string tests the wrong thing. What matters is that a non-empty cache is reported as non-empty, and that clearing empties it.

I will keep the File in a local variable, here called junk, so the test can refer to it later. Before clearing, I will only assert that the label is not "0B". After confirming the dialog and settling, I will keep the "0B" check and add a check that junk no longer exists. That second check is stronger than the old exact-size assertion. A label could read "0B" through a display bug while the file is still there. Checking the file proves the clear really deletes things.

On the About screen the test waits for about_new_version to read "V1.0". It never checks about_version, which probably shows the installed version name. I will assert that it also reads "V1.0". Both values come from the same build, so they should match. This covers the second label without any extra server setup.

The not-logged-in loop goes through nine Mine entries. For each one it expects LoginActivity to be the next started activity. These entries are wired with ButterKnife. Its click listener probably debounces: after one click it ignores further clicks until a posted runnable re-enables them on the main looper. Clicking the entries back to back without letting the looper run could drop every click after the first. I still need to look at exactly what the click helper does, and why it is not enough here. The simplest fix that shows the intent is to call performClick on the view directly. Then I call waitFor with a condition that is always true, which should give the looper a turn. A short comment will explain that this lets ButterKnife accept the next click. I prefer this to a sleep or a settle-style helper with wider side effects. I also prefer it to touching the debounce inside the app, since the app's behaviour is correct and only the test's pacing is off.

A few cleanups come with this. The FileProvider cache reset in forgetFileProviderRoots and the recursive findList helper spell out java.util.Map and android.view.ViewGroup in full. I will import Map and ViewGroup and use the short names. I also need assertNotEquals added to the static imports. None of this changes behaviour.

After the change, the tests should pin down four things. A non-empty cache must not be shown as "0B", and clearing must both display "0B" and delete the file. Both version labels on About must read "V1.0". Every one of the nine guarded entries must route a logged-out user to LoginActivity, with no click swallowed by debouncing. Other test classes in the suite are being filled out at the same time, so the helpers they share with this class are worth a look to make sure nothing here conflicts.